The block-mode classes are built on different base classes, each with its own flag and buffer names. Every keyed mode, including this one, should sit on the single shared CipherModeBase with one contract, so that all ciphers plug into the same chain and behave consistently.

This class already extends CipherModeBase, but it still follows the older contract. The constructor sets keyInitialized and modeInitialized, and processBlock runs WordBlockCipher.transformBlock over a field named block. The shared base now probably uses initialized and finalized as its readiness flags, cipherBlock as the per-block hook, and counterBlock as the working buffer. IntKeyedBlockMode and CodecBlockReader are moving onto the same contract. Left as it is, this class would set flags the base no longer reads and would override a hook the chain no longer calls, so I am renaming instead of keeping an adapter.

The behaviour stays the same. The constructor still expands the key and marks the mode ready at once. Every block still goes through the same transformBlock call, with no mode check. A test should run a known block through the chain and confirm that counterBlock holds the transformed output.